The comments in the message list touch listener refer to motion events by raw action numbers ("Action 2", "Action 1"), while the code compares against named MotionEvent constants. Readers have to map the numbers themselves. The comments should use the event names so they match the code.

In onTouch, the comments open with "Action 2 is ACTION_MOVE" and "Action 1 is ACTION_UP". The conditions they describe already compare against MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP. The numeric prefix adds nothing, and it makes the reader check whether those integers are right. It also reads as if the code tested literal values, which it does not. I could keep the numbers in parentheses, but the named constants in the conditions are enough. So I will reword both comments to say "On ACTION_MOVE…" and "On ACTION_UP…" and keep the rest of each comment as it is.

This is a comment-only edit. The move branch still triggers a history load when the list has no message rows and still consumes the event. The up branch still collapses an expanded rongExtension without consuming the event. Nothing behaves differently, so no test is needed beyond checking that it still compiles.